The view model behind the GarteTia screen runs four photo operations: black and white, lips colour change, sharpen and photo filter. All of them report failures through one LiveData field named blackAndWhiteError. The name suggests it only covers the black-and-white operation, which misleads anyone reading or observing it. The class comment even has to warn that errors from the other three also arrive there. The shared error field should have a name that honestly says it carries failures from every operation. Behaviour should not change.

Right now each request method in GarteTiaViewModel launches work on Dispatchers.IO and calls a PhotoRepository function with two callbacks. The success callback posts to a result LiveData that belongs to that operation. The failure callback always posts to blackAndWhiteError. So the field is in practice a general error channel that is named after one operation. The doc comment above the class exists mainly to explain that mismatch.

I'll rename the field to errorMessage and point the failure callbacks of all four requests at it. I'll keep postValue, because these callbacks run off the main thread. The other option the code suggests is to add a separate error LiveData for each operation. I'm not doing that, because the activity reacts to every failure the same way: it hides loading, shows a toast and finishes. Per-operation channels would only add observers that do the same thing. The class comment should say that every operation reports through errorMessage, without the caveat about black and white.

Because this is a public property rename, every user has to follow. GarteTiaActivity observes the field and needs to switch to errorMessage. GarteTiaViewModelTest resets the field and awaits it. It should now reset and await errorMessage, and its comment should name the new field. That test already checks that errors from all four operations reach the one field, so it keeps guarding the shared-channel contract. Its method name still mentions BlackAndWhiteError. That is unclear but harmless, and it could be renamed later. Other code that references the old name probably needs a search before I finish.